Saving a new address always sends the first entry of a fixed currency list as the user's currency, and it also overwrites the app-wide currency setting with that value. Any user with a different currency has it silently reset. Saving an address should keep the user's own currency.

Right now the save handler builds its request parameters from the form fields. For "currency_id" it passes currencyIds[0], and it then sets AppConstants.currencyId to that same value. The address form has no currency input, so this is just whatever comes first in that array. The result is that every address save quietly changes the user's currency and the global setting to that first entry. The fix is to take the currency from the signed-in user's record, user.currencyId, and use it for both the parameter and AppConstants.currencyId. That keeps the stored currency as it was. I could instead add a currency picker to this form, but that would widen the screen's scope. I'd also want a quick look at where `user` is populated to confirm currencyId is filled before this runs.

The test should give the user a currency that is not the default, such as "3". After saving, it should assert that both the saved "currency_id" and AppConstants.currencyId still read "3", alongside the existing address and city checks.